On the reset-password screen, requesting a verification code can crash the app when the token response comes back without data. Also, when the token request fails, the code button stays disabled and the user cannot retry. The user should instead see a failure message and be able to request again.

In the success callback for request type 2015020220, the code casts the result to TokenRes and passes resToken.data.jmzd and resToken.data.signature straight to manager.getCaptcha. If the server answers with an empty body or no data field, this throws a null pointer exception. In the failure callback for the same request type, the code only shows regtoken_fail. yzmBtn is probably disabled when the user taps it, so it is never re-enabled and the user cannot try again.

I will guard the success path: if resToken or resToken.data is null, I show the same regtoken_fail toast, re-enable yzmBtn and break before calling getCaptcha. I reuse the existing message rather than adding a new one. In the failure path I also re-enable yzmBtn. I should still check where yzmBtn gets disabled and whether a countdown re-enables it, so that the two don't conflict. A test should cover a null response, a response with null data, and a request failure. In each case there should be a toast and an enabled button, and no crash.